Some user-account cloud calls leave their callers hanging. Saving a user with no detail record attached crashes instead of reporting success. Fetching a device token, or a list of tokens, never calls back when the query finds no matching users. Callers need an answer every time, so the flows around them can finish.

In UserObject.update, the inner onSuccess calls s_userDetailObject.update without checking for null. If no detail object was ever set, that throws, and the caller's listener never hears back. The single-token lookup only calls getListener.onSuccess when the users list has entries, and otherwise returns silently. The token-array lookup calls onSuccess only inside the branch that builds deviceTokenArray, so an empty result gives no callback. My fix is to always answer: report success directly when there is no detail object, pass null for a missing token, and move the array callback outside the branch. For the array case that delivers whatever deviceTokenArray holds, which may be empty. Whether it can be null depends on where it is created, and that needs a look. Callers then have to handle a null token.

A test should pin down that each listener fires exactly once, both when there is no detail object and when the query returns no users. The nearby registration test probably depends on these callbacks completing. It checks that a failed sign-up leaves the screen open and that closing the screen leaves no SMS receiver registered.